When exporting a chart, the success message lists both the picture path and the text path even when one of the two writes failed. It says "以上文件已经成功保存" beside a file that was never written. Only files that were actually saved should be listed. Also, a failed text write should not leave the output stream open.

Right now the export routine counts successes in iCount and builds the message from sPic and sTxt. It clears a path only when that file type was not selected. If saveFile or saveMyBitmap returns false, the path stays set. Because iCount is still above zero when the other file succeeded, the message names the failed file as saved. The fix is to blank the path in an else branch whenever the save returns false. A failed file then shows as an empty line, the same as an unselected one, so the existing message format does not need to change. I'll update the comment to say that.

In saveFile, if write throws, close is skipped and the FileOutputStream leaks until finalization. Wrapping the write in try/finally closes it on both paths. The outer catch still turns any failure, including one from close, into a false return. try-with-resources would be neater, but it probably depends on the project's Java/Android level, so try/finally is the safer choice. A test should make one save fail and check that only the other path appears in the message. It should also check that the failure message appears when both fail.